The request-encryption switch is exposed on AppConfig as a field called `debugMode`. That name hides what it actually does, which is to turn encryption and decryption of request and response bodies on or off. Readers can easily mistake it for a logging or debug toggle. The field should be named for its real purpose. The underlying setting and all behaviour should stay the same.

Right now AppConfig reads the "debugMode" setting for the current environment and stores it in a boolean field with the same name. The field's doc comment already says it is the request-encryption switch. In the network request client, the POST path checks `debugMode` to decide whether to build the payload with RequestCrypto.buildEncryptedPayload. In onSuccess it checks the same flag to decide whether to run RequestCrypto.decryptBody on the response. The native module also reports the flag to the JS side as "encrySwitch". The name is the only problem, and it invites misuse.

I'll rename the field in Java to `encryptRequests`. It will still be parsed from the "debugMode" key, so existing environment configs keep working without edits. I'll note the setting's name in the doc comment. I'm leaving the "encrySwitch" key the JS side receives untouched as well. Every reader of the field has to move to the new name: the POST encryption check, the response decryption, and the native module map. Any other reference elsewhere in the project still needs a search. A test should show that encryption and decryption follow the "debugMode" setting exactly as before, for both true and false.